The how-to screen's button that opens the live wallpaper picker still carries a "not supported" fallback toast and its message resource. That extra path and string are no longer wanted. The button should simply launch the picker for this wallpaper.

Right now the click listener in BaseActivity builds an ACTION_CHANGE_LIVE_WALLPAPER intent. The intent names this package's WallpaperService through EXTRA_LIVE_WALLPAPER_COMPONENT. The listener wraps startActivity in a try that catches ActivityNotFoundException and shows ResourceIds.howto_nosupport as a long Toast. I plan to call startActivity directly and drop the ActivityNotFoundException and Toast imports, which then have no use. The intent and component name stay exactly as they are.

Removing the catch has a cost. On a device with no activity for that action, startActivity throws, and nothing here handles it. Before relying on this, I need to check the project's minimum SDK and any declared feature requirements, to confirm the picker action can always be resolved. If the howto_nosupport string goes away in another file, every other reference to it needs a look too, or the build breaks. A test should confirm that tapping the button starts an activity for that action with the expected component extra.